The topic cards carousel screen, and several sibling screens built the same way (reading activities, mini quizzes landing, quizzes list), refer to the basic lambda building blocks through short, unclear names such as `l_2`, `p_2`, `m_2` and `t_2`. Anyone reading or changing these screens must first work out what each name means before they can follow a callback. I want these screens to use the ordinary, well-known Kotlin runtime names for one- and two-argument functions, the lambda base class and the unit value. Behaviour must stay exactly the same.

Right now every callback in `CardsScreen` is a local class that extends `ml.m_2` and implements one of `ll.l_2`, `ll.p_2`, `ll.q` or `ll.a_2`. The arity passed to `super(...)` (1 for `ActivityResultHandler` and `CardEventHandler`, 2 for `EffectHandler`, `TopBarContent` and the restart classes) is what tells me what these are: `m_2` is the lambda base and `l_2`/`p_2` are the one- and two-argument function interfaces. Each handler ends by returning `t_2.a`, which is the unit value. The public signatures leak the same names: `CardsScaffold` takes `l_2<? super TopicCardsEvent, t_2> onCardClick`, and `TopicCardItem` and the later card composable take an `l_2 onEvent`.

None of this is wrong at runtime. The problem is readability. Every reviewer has to translate `l_2` into "function of one argument" and `t_2.a` into "Unit" by hand. The sibling screens repeat the same pattern, sometimes fully qualified inline, as in `ml.m_2` and `yk.t_2.a`. So I want to do this as one sweep across the screens rather than only in the carousel.

The fix is to swap the imports to `kotlin.jvm.functions.Function1`, `Function2`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. Every base class, interface, parameter type and return value then follows. `return t_2.a` becomes `return Unit.INSTANCE`. The `(l_2) handler` cast passed to `FlipCardKt.FlipCardWithState` becomes `(Function1) handler`. The local `l_2 onCardClick2` inside `ScaffoldContent` becomes `Function1`. I could have added readable aliases on top of the existing names, but that adds another layer to learn. The standard names are what any Kotlin or Java reader already knows.

There are two things I have to be careful about. First, `ml.l_2` is a different thing from `ll.l_2`. In the reading activities screen it is still used for `ml.l_2.b(...)` equality checks and `ml.l_2.g(event, "it")` null checks, so it must not be caught up in the rename. Second, `ll.q` (used by `ScaffoldContent` with `super(3)`) and `ll.a_2` (used by `TrackScreenHandler` and the back callbacks with `super(0)`) are probably the three- and zero-argument function types. I'm leaving them as they are for now to keep this sweep to the one- and two-argument cases and the lambda base. Their bases still move to `Lambda`. The `Unit unit = Unit.INSTANCE;` local in the effect handler, before `animateSlideUp`, keeps its position so the ordering relative to `startIntent` is untouched.

Beyond this file, the reading activities, mini quizzes landing and quizzes list screens get the same treatment. Other screens probably do too. Any caller of `CardsScaffold`, `TopicCardItem` or the later composable that passes an `l_2` should still compile if the two types are truly the same. I still need to check that `FlipCardWithState`'s parameter type accepts the `Function1` cast and that no caller relies on the old name in a signature.

For verification, the main thing is that nothing changes in behaviour. The project must compile. The carousel still forwards card events to `viewModel.onEvent`. The activity result still triggers `TopicCardsEvent.OpenPractice` when it did before. Effects still launch the intent and then animate the slide up. The restart scopes still call back into `CardsRoute`, `LoadingCard` and `CardsScaffold` with `changed | 1`. A simple UI test that opens the carousel, taps a card and triggers an effect, checking the view model received the expected events, would pin that down.